Several text watchers in the recipe app each implement TextWatcher directly and repeat the same empty beforeTextChanged and onTextChanged bodies. InputChangeWatcher is one of them. The no-op base should be written once, shared across packages, and used by every watcher that only cares about afterTextChanged.

InputChangeWatcher implements TextWatcher and carries empty beforeTextChanged and onTextChanged methods only to satisfy the interface. All of its real work is in afterTextChanged, which runs its hooks. TextLimitWatcher and the anonymous watcher in SearchMaterialActivity repeat the same empty pair. A SimpleTextWatcher already exists in the page package, but it lives where the listener classes would have to reach into a screen package to use it. I am moving it to a shared watcher package and having each of these classes extend it instead.

I am keeping the page SimpleTextWatcher as an empty abstract subclass of the shared one, so the search screen that imports it still compiles without a rename. Any other importers still need a look. For InputChangeWatcher, the change swaps "implements" for "extends", drops the TextWatcher import and deletes the two empty overrides. afterTextChanged stays as it is, so behavior should not change. A test can confirm that typing into and clearing an input still fires the filled and empty hooks in the documented order.